The downloads screen no longer builds against the updated download list fragment and the selection and download-state callback contracts. The selection callbacks now take item data that may be absent. The fragment also exposes its items, selected items and loaded state in a different shape. The screen must work exactly as before. It should close when the last download is deleted and leave selection mode when some downloads remain. The edit and delete menu actions should appear under the same rules. Without this the app cannot be built or shipped.

Today the activity reads the fragment's lists as properties, `fragment.allPlaylistItems` and `fragment.allSelectedItems`. It calls `fragment.isDataLoaded()` as a function. It overrides `onSelectItem` and `onUnSelectItem` with a non-null `PlaylistItemData`. Several places depend on these. The delete callback closes the activity when the list is empty and otherwise calls `onBackPressed()`. The post-deletion path does the same emptiness check. `onPrepareOptionsMenu` shows `selectable_items` only when the data is loaded, selection mode is off and the view type is `ALL_SEASONS_FROM_SERIES`. It shows `delete_items` only in selection mode with at least `nItemsSelectedToShowDelete` selected.

The fragment's surface has changed. The item lists are now reached through getter functions and the loaded state is a property. The listener contracts now pass nullable item data, as the adapter and download handler overrides also now do. In Kotlin an override has to match the parameter's nullability, so the non-null overrides stop compiling. I will widen both overrides to `PlaylistItemData?` instead of filtering out nulls. The activity never dereferences the item. It only forwards it to `super`, which now accepts null. Then it calls `changeSelectableModeClickState(true)`, and that should happen whether or not an item came through. For the fragment accessors I will switch to `getAllPlaylistItems()`, `getAllSelectedItems()` and the `isDataLoaded` property. I will leave the conditions around them untouched.

The conditions stay as they are: the empty-list checks and the `>=` threshold against `nItemsSelectedToShowDelete`. A test should cover these cases:
- Deleting every item closes the activity.
- Deleting only some items leaves selection mode.
- The delete action appears exactly at the threshold count and not one below it.
- The edit action stays hidden before the data loads.
- A select or unselect callback with null still keeps the click state enabled, without crashing.